The device menu listener no longer compiles against the current shared types. The menu-listener interface now names its callback onItemSelected, and the device model exposes the nickname as nickName. This listener still overrides the old callback and reads the old field. As a result, menu selections for editing a device or viewing its events break the build. The fix should keep the existing bundle contents unchanged.

DeviceMenuActionListener implements MenuActionListener and overrides onMenuAction(int index). It switches on the index to fill a Bundle with the selected device's uuid, uid, view account and password, nickname and channel, then starts activities such as EditDeviceActivity. The callback and the device fields it reads have been renamed elsewhere: the interface callback is now onItemSelected, and the nickname field is nickName. The sibling DeviceMenuListener gets the same treatment, so this is one coordinated rename, not a behaviour change. I don't want a compatibility shim like a default method or an alias field. That would leave two spellings alive, when the rest of the code is moving to one.

The fix is to rename the override and switch both nickname reads to selectedDevice.nickName. The "dev_nickname" bundle key stays as it is, so the activities that receive it need no change. The other device fields read here (uuid, uid, viewAccount, viewPassword, channel) keep their names in the sibling listener, so I leave them alone. Some other files still need a look for leftover uses of connStatus and cameraChannel. A test should pin that choosing the edit or events item puts the device's nickname under "dev_nickname" and targets the right activity.